The live status subscription API in LiveStatusManager is being renamed: the listener interface, its register/unregister methods and its updateStatus callback get new names. The live course attachment card still implements and calls the old names, so it will not compile against the updated manager. The card needs to use the renamed API, with its behaviour unchanged. That means subscribing when a status is pending or the window becomes visible, dropping all its subscriptions when hidden, and redrawing when a status arrives. Its comments should also refer to the current callback name.

At present the card implements LiveStatusManager.LiveStatusListener. It calls statusManager.register with the stream name, vdoid and itself in two places. One is the window-visibility path, when the course has live params. The other is the bind path, when pendingStream is true because liveStatus was null. When the window is no longer visible it calls statusManager.unregister, casting itself to LiveStatusListener. The existing comment says this unregisters by listener identity, so every stream the card registered for is dropped. The manager calls back through updateStatus, and the card passes that straight to setCardStatus. Since the manager is moving to LiveStatusCallback with subscribe, unsubscribe and onChanged, each of these spots has to follow.

This is a mechanical rename, so I keep the logic exactly as it is. The unsubscribe call keeps its explicit cast to the callback type. That cast probably exists because the manager has an overload, for example one keyed by stream name, and without the cast the call could be ambiguous or pick the wrong one. I still need to check how the manager declares its overloads. The comment that says a null status is drawn as -1 and corrected later should now name onChanged, so it does not point at a method that no longer exists.

Other implementers of the old interface elsewhere in the project also need updating, and the manager itself changes alongside. I should search for remaining uses of register, unregister and updateStatus on LiveStatusManager. A test should confirm three things. A card bound with a null status subscribes exactly once. Hiding the window removes every subscription the card holds. A status pushed through onChanged updates the card the same way updateStatus did.